Progress, state, offline-licence and removal updates to a download don't stick: the repository is called with the plain download id, but download rows are stored under an id that includes the current user. These writes should reach the current user's own row and leave other users' downloads of the same asset alone.

When a download is saved, its entity's downloadId comes from downloadIdProvider.appendUserId(id), and the plain id is kept in a separate column. When a stored row is read back, the item's id is now the plain id from download.id, not the user-suffixed key. So callers hold plain ids. Yet updateBytesDownloaded, updateKeySet, removeDownload and updateState pass that plain id straight to the asset DAO. They probably match nothing, or the wrong row. The simplest fix is to build the stored key inside the repository, with downloadIdProvider.appendUserId(id), before each of these DAO calls. Every caller, DownloadRemover included, can then keep passing the id it already has.

There is a catch. If any caller already passes a suffixed id, the user id would be appended twice. The mapping comment warns about exactly that, so I have to check the callers. The other repository methods and the DAO queries also need a look, to confirm they key on the same column. A test should insert a download for one user, then call each of the four methods with the plain id and check that the row changes. It should also check that a second user's row for the same asset stays untouched.